The URI model loader is written against local types (HttpRequest, a ModelLoader with buildLoadData, DataFetcher) instead of Glide's own loading API. So it can't plug into Glide's loader registry or hand remote URIs to Glide's URL loaders. It should work as a real Glide ModelLoader: http and https URIs go to a loader keyed on Glide's URL model, and asset and resource behaviour stays as it is.

Today UriModelLoader implements a ModelLoader<Uri, T> with a buildLoadData method. It keeps a ModelLoader<HttpRequest, T> for remote URIs. For http or https schemes it wraps the URI string in a new HttpRequest and delegates. For schemes it doesn't handle, or for http and https when no urlLoader is given, it returns null. Asset and resource schemes go to the abstract buildAssetLoadData and buildResourceLoadData hooks. I want the class to be a real Glide loader. That means importing com.bumptech.glide.load.model.ModelLoader and DataFetcher, overriding getResourceFetcher instead of buildLoadData, and typing urlLoader and the constructor on GlideUrl. The remote branch then builds a GlideUrl from model.toString() and calls urlLoader.getResourceFetcher.

I'm keeping the scheme dispatch and the null returns exactly as they are. Only the types and the method name change. The subclasses and callers have to move with this. AssetAwareLoader's Factory should ask the GenericLoaderFactory for a GlideUrl-to-InputStream loader. ResourceUriLoader should call getResourceFetcher on the Uri loader. The caching URL loader should key on GlideUrl. A test should check four things: an http or https URI reaches the url loader with the same URL string, a null urlLoader gives null for http, an unknown scheme gives null, and asset URIs still go through buildAssetLoadData.